The GM home tab misbehaves when its data or ads refresh. If the recommendation list returns fewer than four books, the fragment crashes instead of filling the slots it can. If the book-type list loads more than once, the type entries pile up as duplicates. Each banner refresh also leaves the previous banner ad alive. The tab should fill as many header slots as there are books and leave the other slots on their earlier book. Type entries should appear once, and only one banner ad should be live at a time.

Right now `getBookRecommendSuccess` checks only that `bookInfoList` is non-empty. It then reads indices 0 through 3 without a bound check, so a list of one to three books throws an index-out-of-bounds error. I'll guard each slot on its own with the list size: index 0 when the list is non-empty, then size greater than 1, 2 and 3 for the later slots. A missing slot keeps its previous `bookInfoBeanN` and views, which matches what its click handler opens. I'm not clearing or hiding unfilled slots because that would break their click targets. I'll update the comment to say slots without an item keep their earlier book.

`getBookTypeSuccess` appends to `listType` on every success callback. A second callback duplicates every entry, so I clear the list once the new list is known to be non-empty. An empty result then leaves the current types in place. Whatever adapter or view reads `listType` after the loop probably still needs a look to confirm it refreshes from the cleared list.

`upadateBanner` reschedules itself through `mHandler.postDelayed(runnable, 15000L)`. Each run builds a new `LDBannerAd` into `rlBanner` and overwrites the field, so earlier instances are never destroyed. I'll call `onDestroy` on the existing ad before building the next one. `HomeMainItemFragment` and `ReadMainActivity` need the same pattern. Tests should cover recommendation lists of zero through four or more items, two book-type callbacks in a row, and repeated banner refreshes.